Click callbacks in this tab and dialog code are still cast to the project's own no-argument callback interface, c9.a_2. Elsewhere the Compose helpers and screens are moving to Kotlin's standard Function0. The remembered tab-select and dismiss handlers should be passed as Function0 so that callers and callees agree on a single callback type and the casts stay consistent.

In DetailTabsLambda, each tab's click handler is taken from the composer's remember slot and cast to c9.a_2 before it goes into l6_2.b. The dismiss handler is cast the same way before it goes into r0.n2_2.h. Other screens now declare their callbacks as kotlin.jvm.functions.Function0. OnboardingScreen's onFinish and the ComposeHelpers parameters are examples, and calls to r0.n2_2.h, b and e now cast to Function0. Because of that, the button and tab entry points probably expect Function0 now. A leftover c9.a_2 cast here would then mismatch, or it would keep two callback types alive side by side.

The fix is narrow. I import Function0 and change the two casts, leaving the remember and a0 logic and the argument order untouched. I'm assuming the remembered objects (SwitchStateAction and similar) implement Function0. I still need to check that, because if they don't, the casts fail at runtime. A test should select a tab and confirm that the selected state updates, and trigger the dismiss button and confirm that the handler runs without a ClassCastException.